The SensorsTracker wrapper gives several of its methods a stray "2" suffix: ignoreViewType2, ignoreView2, enableAutoTrackFragment2, registerSuperProperties2 and getPresetProperties2. These names no longer line up with the SensorsDataAPI calls they wrap, which makes the wrapper harder to read and search. Callers should be able to use names that match the underlying SDK methods, with no change in behaviour.

Each of these wrappers just forwards to the method of the same base name on SensorsDataAPI.sharedInstance(). ignoreView2 also calls logStep, enableAutoTrackFragment2 calls debugLog, and getPresetProperties2 wraps getPresetProperties. The suffix adds nothing, and it hides the link to the SDK. I'll rename each one to the SDK's name and leave the bodies alone. registerSuperProperties2 is private and only reached through registerProperties, so I only need to change its single call site. Adding plain-named aliases next to the old ones would leave duplicate entry points, so I'd rather just rename.

The public methods need their callers updated as well. ExtendedDeviceInfo and RequestManager both call getPresetProperties2, and both must switch to getPresetProperties. I still need to search the project for any callers of ignoreViewType2, ignoreView2 and enableAutoTrackFragment2, and for any reflection or keep rules that refer to the old names. Beyond a successful compile, a test should check that getPresetProperties still returns the SDK's preset JSON and that registerProperties still registers super properties as before.